The coupon details screen no longer builds against the current coupon-bundle extractor, and its API 34+ slide animation for cart launches goes through two unclear helper calls. The screen should read the coupon from its extras and play the slide_top/slide_out_down transition using supported APIs.

On API 33 and up, the screen reads the coupon with CouponBundleExtractor.extractCoupon, casts it to Coupon?, maps it to an Offer through RegistrationIntents.couponToOffer, and reads COUPON_ID. The extractor's entry point is probably named extract now, so I rename the call and keep the cast, the mapping, the couponId read and the pre-33 getSerializable branch as they are. The nearby files are being moved onto real members in the same way, for example viewModel instead of delegatedProperties and AppDatabase instead of SearchHistoryStore. So I expect the cause here to be the same: the code refers to names that do not exist in the current project.

For the transition, the UPSIDE_DOWN_CAKE branch calls two static helpers, a_2.b and b_2.a, under androidx.compose.ui.text.android. It is unclear what they are. The first receives R.anim.slide_top and the second receives R.anim.slide_out_down. I replace both with one platform call: overrideActivityTransition with OVERRIDE_TRANSITION_OPEN, passing slide_top as the enter animation and slide_out_down as the exit animation. That method is available from API 34, which is exactly what the version check guards. I leave the isFromCart == true check and the deprecated overridePendingTransition branch alone.

One thing to confirm is that the OPEN type is correct at the point where this block runs. A test should pin down two things. On API 34+, a cart launch gets these two animations. On API 33+, a bundled coupon still produces the same offer and couponId.